Our model classes, including ChargePackageInfo, map JSON keys with the in-house serialization.JsonField annotation. We want these entities to use Gson's standard key-mapping annotation instead, so they work with a common JSON library while every existing snake_case key stays exactly the same.

ChargePackageInfo maps five fields through serialization.JsonField. Those fields are package_type, deadline, need_real_auth, goods_id and config_data, which feed packageType, deadlineInSec, needReal, goodsId and configData. The same annotation sits on UnityGoods, SolsavioGoods, CoinDiscount, AvatarTransactionInfo and TalvodexDiscountInfo. I want all of them on Gson, so I will swap the import and each annotation for com.google.gson.annotations.SerializedName. Every key string stays character for character the same, so the wire format does not change. The default values stay put too: packageType = 1, deadlineInSec = 0L, and configData as a new ChargeConfigInfo.

Some things still need a look. The code that actually parses these classes has to go through Gson. I also need to check whether Gson keeps field initializers when a key is missing, because it may skip the no-arg constructor. ChargeConfigInfo probably needs the same conversion. A test should round-trip a sample payload and check that the keys map correctly and that the defaults hold when keys are missing.